On the home screen, if a user switches tabs and then taps another tab right away, the second tap can miss its tab once the screen has been drawn. For example, going to Video and then to Agent does not reliably land on Agent's page. Tab taps that come right after a switch should always reach their tab, so quick tab-hopping works.

The failure shows up only after the screen has actually been drawn. The start command takes screenshots, and once it has, a freshly pressed tab apparently keeps asking for frames. A tap that comes right after a tab switch then probably lands before the tab bar has settled, so it either misses Agent or is swallowed. A plain settle in the driver never draws, so the existing HomeFragmentTest cases walk past this. I need to look at how the tab bar handles the pressed state and frame requests after a switch, and find out why a follow-up tap does not reach its tab.

The test should reproduce the real path exactly. It opens the launcher intent, settles, accepts with "Agree", switches to "Video", and takes a screenshot to force a draw. Only after that does it tap "Agent". It then asserts that "Reuse", which I expect on the Agent page, is among the visible texts, and prints those texts if the assertion fails. The screenshot step is what exposes the bug. Without it, the test would pass even with the bug still there.